The SQL server's image callback hands back an image URL for a GUID. Elsewhere, images reaching the server already come as base64 content. Image lookups through the owner activity should return base64 image data consistently, so the server gets usable image content whichever resolver is used.

Right now ImageUrlResolver implements ArbSQLServer.OnGetImage, and its onGetImage(guid) delegates to SocketBaseActivity.getImageUrl(owner, guid). That means the server gets a URL string. The other resolver, ImageResolver, goes through SocketBaseActivity.resolveImage. It is moving to SocketBaseActivity.getImageBase64, so the two callbacks would disagree about what the returned String holds. Because the interface contract only says String, that mismatch is easy to miss. I'll point this adapter at getImageBase64(owner, guid) as well and update the class comment to match. I could add a separate base64 resolver instead, but this class exists only to bridge the owner to the callback, and one representation is simpler.

The class name still says "Url", and I'm leaving the rename for later. I need to confirm that getImageBase64 handles a GUID the same way it handles the filename ImageResolver passes. I also need to check what it returns for an unknown or missing image, probably null or an empty string. Any server-side code that expected a URL needs a look too. A test should check that onGetImage for a known GUID returns that image's base64 content, and that a missing image returns the same empty or null result as before.